The tab and menu listener classes use parameter and local names like paramView, paramInt and i, which say nothing about what the values are. Rename them to descriptive names so the click-handling code is easier to read and maintain. Behavior must stay exactly the same.

In TabClickListener.onClick, the clicked view arrives as paramView. A counter i walks the tabBar children until it finds the one equal to that view. If i matches tabBar.selectedIndex, the panel's tabListener gets onTabReselected(i). Otherwise the bar's listener, if set, gets onTabSelected(i). When the view is not found, i ends at getChildCount(), as the doc comment says. I'll rename paramView to view and i to index, since it really is the tab's position. The loop bounds, the equals check and the null guard on listener stay as they are.

This is a readability cleanup across related classes, not a fix. TabBar's scrollToView, addView and selectTab, the clear, control and button listeners, and the menu adapter and item listener get the same kind of renaming. The parameter names follow the Android listener conventions, so view and position, and constructor parameters match the fields they assign. No test should need changing. The existing click and selection behavior, including the not-found case ending at childCount, should still pass unchanged.